The image picker's load-state handling is hard to follow. The type it receives is named x_2, and the check reads states.c.a, so nobody can tell when a model rebuild is actually requested. The types and fields should carry meaningful paging names so the rebuild condition reads clearly, with behaviour unchanged.

Today ModelRebuildOnLoad casts its argument to x_2, checks it for null, and requests a rebuild on the imagePickerController only when states.c.a is true. Any other update is ignored. If the controller isn't set by then, it throws. Nothing is wrong with that logic. The trouble is that x_2 and c.a say nothing. The structure is plainly the paging library's combined load states, where c is the append state and a is its endOfPaginationReached flag. So I'm renaming the type to CombinedLoadStates and the fields to append and endOfPaginationReached, rather than only adding a comment next to the opaque names.

The rename goes beyond this file. ImagePickerActivity imports o1.x_2 and casts the listener to (x_2) -> Any? when it registers it, so both have to move to CombinedLoadStates. Any other code that uses the type or those fields probably needs the same update, and the class doc comment should name the new fields. A test should check that a rebuild is requested only when append.endOfPaginationReached is true and is skipped otherwise.